SharedPreferencesUtil now lives under the renterprofile data.foryou package rather than repo.data.foryou. The engaged-properties code still imports it from the old package, so the build breaks. Consumers need to reference the class from its new home so the module compiles again.

This file imports SharedPreferencesUtil from com.selmeria.renterprofile.repo.data.foryou alongside other repo.data imports such as SharedPropertiesDao and SharedPropertyEntity. The utility is being relocated to com.selmeria.renterprofile.data.foryou, so the old path no longer resolves. The fix is to point the import at the new package. The DAO and entity imports stay on repo.data.engaged because they are not part of this move. I'd rather update each consumer than leave a typealias or forwarding class in the old package. That would keep two names for one type and hide the move.

Other users need the same edit. The generated Dagger factories in the repo.engaged and repo.data.foryou packages must import the class from data.foryou. Other references across the project still need a search to confirm none still use the old path. No behaviour changes, so a successful compile plus existing tests on engaged properties is the check.